Several activities, including the mod detail screen, still cast every findViewById result by hand, and the adapters have doubled parentheses in their margin math. The compiler now infers the view type, so these casts are just noise and lint warnings. The code should read cleaner and behave exactly as before.

Right now onCreate here looks up ivBack, btnInstall, ivBest, iv, tvTitle and tvDescription with explicit casts like (ImageView) and (CardView). findViewById is generic in the support library we build against, probably why lint flags them, so it infers the type from the field it is assigned to. That makes each cast redundant. I drop the casts but keep the lookups, the listener wiring and the mThisIndex index logic untouched. I'm choosing not to move to view binding, because that would reshape every activity for what is really a cleanup.

The same sweep covers SplashActivity, HelpActivity, FaqActivity and AddonsActivity, including tb.findViewById on the Toolbar. It also removes the extra parentheses around the density multiplication in both adapters, and that arithmetic stays the same. Since field types don't change, behavior shouldn't either. A build plus a quick launch of each screen would confirm that views still resolve and clicks still reach onClick. Nothing new needs a unit test.